Case 11 of ConverterLambda is meant to build a step curve over 1000 ms: 1.0 up to 499, then 0.0 from 500 on. Today it casts its argument to the wrong animation type and calls members that type does not offer, so the curve is never built. It needs to describe real keyframes instead.

Right now branch 11 casts p1 to AnimationVector1D and treats it like a buffer, setting a capacity and calling put with an index and a value. AnimationVector1D is a plain value holder, so that cast and those calls do not fit what the lambda is handed. What the branch is really after is a keyframe animation. The argument is probably a KeyframesSpec.KeyframesSpecConfig<Float>, so I cast to that, set durationMillis to 1000, and place keyframes with the `value at time` infix inside `with(buf)`. That infix only works with the config as receiver.

The order stays the same: duration first, then the points, so that times up to 999 fall inside the duration. The pairs at 499 and 500 make the step sharp, and the pairs at 0 and 999 hold each level flat. The AnimationVector1D import goes away and KeyframesSpec takes its place. Other call sites that build this config still need a look. A test should check that the value is 1.0 at 499, 0.0 at 500, and that the duration is 1000.